On the invite-friend screen, every tap of a particular button creates a new single-thread executor that is never shut down. That thread sticks around after its work is done, so repeated taps pile up idle threads. Each tap's background thread should end once its work completes.

In InviteFriendActivity, the click listener calls Executors.newSingleThreadExecutor().submit(...) with an empty Runnable. It keeps no reference to the executor, so nothing can ever call shutdown. A single-thread executor keeps its worker thread alive waiting for more tasks. Every click therefore leaves behind a live, non-daemon worker thread. That wastes resources and may keep the activity's anonymous listener reachable for longer than it should be.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the task, and call shutdown() right after. shutdown() still lets the submitted task run to completion and then lets the thread exit. A shared field executor reused across clicks is the other option. But that would need a lifecycle hook such as onDestroy to release it, and that hook still needs a look. I prefer to keep this change local to the listener. A test should check that after the task finishes, the executor reports isTerminated, and that repeated clicks do not grow the thread count.